The similar-photos screen handles the view model's one-shot effects inline, and its delete path does not match the shared batched-delete handling: it starts the chunked delete chain but then raises a single system prompt covering every selected URI. Deletion requests should go through the same batch-by-batch flow used elsewhere, keeping the legacy queue behaviour and the analytics recorded for toast effects. The screen's calls into its child components (group card, bottom bar, alert panels, detail overlay, keep list, delete-limit dialog) also need to match those components' current parameter names so the screen builds.

Today the screen collects `viewModel.effect` inside a `LaunchedEffect(Unit)` with its own `when`. For `RequestSystemDelete` it calls `launchDelete`. On the API 30+ branch it calls `deleteChain.start(uris)` and then immediately launches one `MediaStore.createDeleteRequest` for the full URI list, showing `deleteFailedText` in a toast if anything throws. On the legacy branch it sets the pending queue, resets the index to 0, bumps the launch token and clears `legacyDeletedMediaStoreIds`. `ShowToast` only records a `TrackEvent.ToastShown` with `TrackScreen.SIMILAR` and `TrackSource.SYSTEM`, and every other effect is ignored.

The problem is that a batched collector already exists, `SimilarPhotosEffectCollector`, which turns delete effects into one system prompt per batch handed out by `deleteChain`. The screen duplicates that logic in a weaker form. It starts the chain, but the launched prompt covers everything rather than the chain's current batch, so chunk progress and the launcher callback can disagree. The collector is private to its file, so the screen cannot use it. That is probably why the inline copy grew up in the first place.

I'll make the collector `internal` and pass it straight to `collect`, so that there is only one implementation. I'm not folding batching into the inline lambda because that would leave two diverging copies. The collector has to write the screen's state from outside the composable, and it cannot capture `by`-delegated locals. So I'll remember each `MutableState`/`MutableIntState` as a named value and keep the `var … by` delegate on top of it. The existing readers, the deletion `LaunchedEffect` keyed on the launch token and the launcher callback, stay unchanged while the collector receives the same state objects. The collector also increments a run-id state on each start. I still need to check which of the passed states it binds that to, and confirm it is the launch token so the deletion effect restarts. `launchDelete` becomes `internal` too, since the collector probably calls it.

The inline `ShowToast` branch would be lost otherwise, so its analytics call moves into the collector unchanged. It stays analytics-only, and it needs the `TrackEvent`, `TrackScreen` and `TrackSource` imports there. I should also check that effects the collector does not name are still ignored, not handled in some new way.

The remaining edits are call-site renames to match the components' current signatures. Examples are `state`/`onLook`/`onOk` on the recent-scan card, `saveMode` and `onToggleSelectAll` on the bottom bar, and `visible` instead of `show` on `BottomAlertPanel` and `DeleteLimitDialog`. The others are `groupNumber`/`groupTotal`/`canPrev`/`canNext`/`onBack` on the detail overlay, `keptGroups`/`onRemoveKeep`/`onRemoveAll` on the keep list, and `onToggleSelect`/`actionText`/`onAction` on the group card. For `DeleteLimitDialog` the mapping needs care: `ConfirmQuickPurchase` goes to `onUnlock`, `DismissDeleteLimit` to `onDismiss`, and `CancelDeleteLimit` to `onCancel`. Swapping the last two would silently change which intent fires.

Some edge cases need to keep working. The chain must still be started before launching, so that the callback finds state to report against. A throw from `createDeleteRequest` or `launch` must still show the failure toast and report nothing as deleted. A new legacy request arriving mid-run must reset the index and clear collected ids. A test should feed `RequestSystemDelete` with more items than one batch on API 30+ and assert one prompt per batch, not one prompt for everything. It should feed the legacy path and assert the queue is set, the index is 0, the token has incremented and the ids are empty. It should check that `ShowToast` tracks exactly one `ToastShown` with the SIMILAR/SYSTEM values and shows no toast. It should also check that the delete-limit callbacks dispatch the right intents.